The maintenance data source reports "no network" as a bare -1 in `getMaintenance`, `removeMaintenance` and the performed-maintenance update. The other back-office data sources have the same literal, so the offline code is a magic number copied in many places. The offline failure should use the project's shared no-network error code, so callers and error handling treat it consistently.

Right now each maintenance call checks `networkUtils.isOnline()` first. When offline it returns `ResultEvent.Failure(-1)` before any request is built. Other failures in the same file use -999, for example when `stepBO.vin` is null. The -1 is a bare literal repeated across this file and across the settings, incident and car data sources. Nothing ties it to the error constants that the network layer defines in `AbstractErrorEvent`. Anyone mapping failure codes to messages has to know that -1 means offline. If the shared constant ever differs from -1, these paths silently stop being recognised as offline.

I'm replacing the literal with `AbstractErrorEvent.ERROR_NO_NETWORK` in all three offline branches here. I'm doing the same in the sibling data sources, including the observer `postError` and the `Result.Failure` variant in the car source. Adding a local constant per class would just move the magic number around. The shared one is what the error-handling side probably already keys on. I should check its actual value. If it isn't -1, consumers that compare against -1 directly need updating. I'm leaving the -999 generic failures alone. A test should force `isOnline()` to false and assert that each method returns `Failure` with `ERROR_NO_NETWORK`, without touching the API.